The float window code leans on two helper classes whose names mislead. The class that opens float web pages, checks whether QQ can be opened and hands server answers to callers is called `PaymentCallbacks`. The class that only remembers that the player refused the overlay permission is called `PaymentChecker`. Neither has anything to do with payment, so anyone reading or searching the float window code is misled. I want names that say what these helpers do, with every caller updated.

Some smaller things in the float window also need fixing. The empty-URL log messages name fields that do not exist. The public show method is called `show2`. Some local names are unclear, such as `del` and `cancle`.

Today `FloatWindow` imports `com.game.sdk.util.PaymentCallbacks` and calls `PaymentCallbacks.openFloatWeb` for the user center, gift center and service center entries. It reaches the overlay-refusal flag through the fully qualified `com.game.sdk.prefs.PaymentChecker`, reading it before `showPermissionDialog` and writing it from the dialog's cancel button. That prefs class only stores one flag under `OVERLAY_REFUSED` in the `game_sdk_float` preferences. The util class has a grab bag of methods: it dispatches results, shows failures, checks QQ and checks intent availability. Calling either one "payment" is simply wrong.

For the prefs class I choose `OverlayPrefs`, because that names exactly what it holds. The util class is more of a mixed bag. Splitting it by concern would be cleaner, but that is a larger move. A neutral name like `SdkUtils` fixes the false label now without reshuffling methods. Both renames are pure moves, so method names and signatures stay as they are. Every caller has to follow: `FloatJSInterface` (`canOpenQq`, `isIntentAvailable`), `FloatConfig` (`showFailure`, `dispatchResult`), `PayRequester` (`dispatchResult`) and anything else that imports the old names. Since the rest of the project is large, I will search for any remaining reference before calling it done.

While I am in `FloatWindow`, I will fix the log messages. They print `FloatUtil.userCenterUrl`, `FloatUtil.giftCenterUrl` and `FloatUtil.helpCenterUrl`, but the fields actually checked are `FloatConfig.userCenterUrl`, `FloatConfig.giftUrl` and `FloatConfig.helpUrl`. The messages should name those, so the log points at the real field.

I will rename `show2` to `show`. It is public and static, so every external caller must be updated too. I need to check that no other `show` overload in the class would clash.

In the permission dialog, `del` opens settings and `cancle` records the refusal, so I will call them `settingsButton` and `cancelButton`. The resource id string "btn_cancle" must stay untouched, because it is looked up by name through `MResource`. The misspelling there is part of the layout contract. The `(float) 10` cast on `layoutParams.alpha` is redundant, since an int literal widens to float, so I will drop it. The value 10 itself stays as it is.

In `PayRequester`, the builders currently return `Object` and callers call `toString()` on the result. Returning `String` directly removes that detour. `FloatWebActivity` also compares against a hardcoded forget-password URL string. Referring to the `FloatUrls` constant keeps that comparison tied to the one definition.

There is no behavior change intended, so a test should pin down equivalence. The overlay-refused flag should round-trip through `OverlayPrefs`. When it is set, `showPermissionDialog` should not run. Pressing cancel should set it. Each menu entry should still open the float web with its own title and URL. An empty URL should log the corrected `FloatConfig` field name and return. A compile of the whole project is the main guard against a missed reference to the old class names or to `show2`.